The Garvo RO enrollment flow spreads the user's choices across several steps, and today each step can end up with its own model instance. Choices made early are then lost by the time the final step submits. All steps need to share one model for the whole app.

Right now GarvoRoEnrolmentModel is just an @Inject-constructed class with no scope. Every place that asks the graph for it gets a fresh instance, so a choice set in one step is invisible to the step that submits. The fix is to annotate the class @Singleton so the app-level component hands out one instance. I also expose it from AppComponent2 with a getGarvoRoEnrolmentModel() provision method, next to getPaymentSubmitter() and the others. That lets the step screens pull the same object even where they aren't constructor-injected.

I prefer this to passing state between steps or keeping a second cache, because the model already owns the submit call through ValneRexStateRepository. A real risk is stale choices lingering into a later enrollment. I should check whether the model needs clearing after submit or on abandon. AppComponent2 probably has to be the singleton-scoped component for this to compile; that still needs a look. A test should pin down that two getGarvoRoEnrolmentModel() calls return the same instance, and that a value set earlier reaches the submission.